The karaoke (Norea) song list is unreliable. Loaded songs are written into the adapter's list from the background loader thread, so the RecyclerView can see its data change before it is told. If the user leaves the screen while songs are loading, the app crashes when the loader finishes and tries to reach the activity. A next-page load that fails partway and is retried skips a page and can add the same songs twice. Songs should join the list only on the UI thread, leaving mid-load should end quietly, and a retry should fetch the same page again.

Right now both loaders in NoreaFragment, the first page and the next page, build each ManageData and call mData.add directly on the worker thread. Only then do they call updateUI, which posts notifyDataSetChanged through getActivity().runOnUiThread. So the list backing the adapter grows on a background thread while the UI thread may be laying out or scrolling the RecyclerView. The adapter's count and its notifications can disagree, and that is a classic source of inconsistency crashes. showProgress, hideProgress and showErroToast also call getActivity() with no check. Once the fragment has left its activity, that returns null and the worker thread throws.

I want the worker to only read. Each loader will collect its items into a local ArrayList, and updateUI will take that list and do the mData.addAll and the notify together inside the runnable on the UI thread. Another option is to synchronize on mData, but that would not stop the adapter reading a list that has changed without a notify. Posting the mutation is simpler and keeps all adapter data changes on one thread.

For the detached case, every helper will read getActivity() once into a local. If it is null, the helper returns and does nothing. A dropped update is fine here because nobody is looking at the list. showErroToast should also pass that captured activity to Toast.makeText instead of calling getActivity() again inside the runnable, since by the time the runnable runs the fragment could already be detached.

The next-page loader has a second problem. It moves mNextUrl to page.getNextPage() before reading the items. If reading throws, the catch branch retries while mRetry is below 3, but by then mNextUrl already points past the failed page, so that page is skipped. Any items already added to mData before the throw also stay in the list. I will move the mNextUrl update to after the loop, so mNextUrl only changes once every item of the page has been read. Because the items now live in a local list, a failure partway through simply drops them, and the retry cannot duplicate them. mLockRefresh is still cleared on the worker after mNextUrl has moved on. That is early enough, because a new scroll load then asks for the next URL even if the addAll has not run on the UI thread yet. The field comment should say the lock clears once the page is read, not added.

Separately, MainContainerFragment is being changed to fill its page list only when it is empty. Otherwise a recreated view would create fresh NoreaFragment instances alongside the ones the child fragment manager already holds, and loaders from the old instances would report into fragments nobody shows. That fits with the null-activity checks here, though the paths that detach the fragment still need a look.

Tests should pin down two things. First, once the loader thread has finished, the adapter's item count is still 0 until the UI thread runs, after which the rows appear. Joining the thread that made the request shows this well. Second, tearing down the main activity while a request is held at a gate and then releasing it ends without a crash. If practical, a third test would make a next-page read fail once and check that the retry requests the same page and that no songs are duplicated.